When the user picks "attach photo" and the camera permission request ends without a real answer, the chat shows nothing. This happens when the request is interrupted, for example when the activity is recreated or the system cancels the dialog, so the callback arrives with empty permission and result arrays. The user is left with no photo and no explanation. An interrupted request should be handled like an explicit refusal: show the camera permission dialog and do not launch the camera.

Today the camera permission callback shows the camera permission dialog when the CAMERA result is PERMISSION_DENIED. The existing test pins only that path. It feeds a denied result into onRequestPermissionsResult, then checks that the latest alert dialog is showing and that no ACTION_IMAGE_CAPTURE intent went out. Android documents that an interrupted request arrives with empty arrays. The handler probably looks for a denied entry, or indexes into grantResults, so an empty result matches neither granted nor denied and falls through silently. I still need to confirm how the handler reads the arrays.

The cleaner rule is to open the camera only when CAMERA is present and granted, and to treat anything else as not granted, which shows the dialog. Adding a separate branch just for empty arrays would leave other odd shapes uncovered, such as mismatched lengths. Because only an explicit grant counts, those shapes also go to the dialog. The camera must not launch on any non-grant.

For the test I am reworking the existing case into a loop over a refused request and an interrupted one, inside a single opened chat. In each pass I tap attach, then "attach photo", and assert that the requested permissions are exactly CAMERA. I answer with either a denied result or empty arrays. Then I settle the driver, assert that the dialog is showing, and dismiss it so the second pass starts clean. I also assert that no capture intent was sent. Running both answers in one session does not by itself show that a second request can still be made after the first has been answered, since lastRequestedPermission would still hold the first request.